The services factory misbehaves in two ways. Asking for all registered operation filters walks the advisor service names instead of the operation filter names, so it returns the wrong services or fails with an error that wrongly talks about a missing advisor interface. Flushing the service cache while other threads are calling services can also make a call reach a dropped implementation. Operation filter lookup should return exactly the registered operation filters, and calls should keep working through a flush.

In getAllRegisteredOperationFilters the loop takes its names from DomainRegistry.getAllRegisteredAdvisorServiceNames() and calls asOperationFilter() on each. Any advisor that is not also an operation filter then returns null and triggers the exception, and its message says "has no advisor interface", which is misleading. I'll switch to getRegisteredOperationFilterServiceNames(), which returns a List and not a Set, so the local's type changes. I'll also change the message to say "operation filter interface". Whether that registry method exists with that exact signature still needs a check.

The invocation handler creates implObject lazily under synchronized(this.proxy), but then calls method.invoke(implObject, args) outside the lock, reading the field again. If flushService clears implObject in between, which a flush probably does, the call goes to a null target and fails. I'll read the field into a local impl while still holding the lock and invoke on that. This keeps the existing design, where calls run outside the lock so one service can serve calls concurrently. Holding the proxy lock across the whole invoke would serialise every call to a service, which the comments say is unwanted. A call that starts just before a flush then finishes on the old implementation, and the next call creates a new one.

flushServiceCache loops over sFactory.cachedServiceMap.keySet() without any lock, so a service being cached at the same moment can break the loop. I'll hold synchronized(sFactory) around the loop, on the guess that the cache map is filled under that monitor. I'll confirm that, and also check that flushService taking the proxy lock inside it cannot deadlock. Tests should show that the filter lookup returns only operation filters and that calls made while a flush runs on another thread never hit a null implementation.